Fragments reach the shared app services (analytics, repository, preferences, the application object) in inconsistent ways. Some call a no-argument function, others pass `this`, and some mix both. I want one uniform property-style access across fragments so call sites read the same everywhere and are simpler to maintain.

Today AboutFragment calls `analytics()` in onResume to track the about screen, and calls `repository().halLinks` to fetch the terms-of-service and privacy-policy links. Other fragments use `analytics(this)`, `repository(this)` or `preferences(this)`. That is probably because checkout and login child fragments resolve services through a different helper. These are function-style accessors on or around the base fragments. I am moving every caller to plain property access, `analytics`, `repository`, `preferences` and `app`, so all fragments read alike. Where the application object is reached, `app().analytics()` and `app().analytics` also become `app.analytics`.

For this file, behaviour should not change. The screen view is still tracked on resume. The null-safe `halLinks?.` chain still passes a null link on to `openUrlInCustomTab` when halLinks is unset. The super click result is still returned. The property definitions in the base classes, and any remaining callers, still need a look so nothing stops compiling. A test should confirm that tapping each preference opens the same link as before and that the about screen view is still tracked on resume.